The delivery-date picker does not store the date the user actually picked. Every row that gets bound overwrites the saved DELIVERY_DATE with its own date, so the booking ends up with whichever chip was drawn last, often a visible but unselected one. Only the selected date should be saved. When nothing is selected, no date should be saved.

Right now onBindViewHolder in Date_Adapter_delivery first writes a blank DELIVERY_DATE. It then writes the current row's date without checking anything. Each bind does this, so the pref holds the date of the last row the RecyclerView bound, and that depends on scrolling and recycling, not on the tap. The selection flag already lives on Data_DeliveryDate and the bind already reads it for styling. So the fix is to write the pref only when data.isSelected() is true, and to drop the blank write from bind. If the blank write stayed in bind, any later bind of an unselected row would wipe the stored date.

That leaves the click to clear it. In onClick, after the selectedDate callback, I reset DELIVERY_DATE to blank and then update the flags. The rebind then writes the new selection back. If the user re-tapped the chosen chip and deselected it, the pref stays blank, which is correct. The pickup adapter has the same last-bound bug, so it gets the same isSelected guard. A test should check that scrolling past unselected rows leaves the stored date unchanged, and that deselecting a chip leaves the pref blank.